The health monitor HA types (HealthMonitorHaConfig, WcsHealthMonitorApi, WcsHealthMonitorApiServiceLocator, HaMailConfig) are to be imported from com.cisco.ws.ha.api instead of com.cisco.ws.ha.client. The web UI admin actions still use the client package and need to point at the new package so they keep compiling.

This action imports HealthMonitorHaConfig, WcsHealthMonitorApi and WcsHealthMonitorApiServiceLocator from com.cisco.ws.ha.client. It probably builds a service locator from a java.net.URL and calls the health monitor API to read or edit HA settings. The generated API types are being regrouped under com.cisco.ws.ha.api, so the old client imports need updating. The only change here is the package in those three imports. Class names and call sites stay the same. I'm not adding wildcard imports or aliases, because explicit imports keep any class that failed to move visible as a compile error.

Other users of these types need the same edit. One of them also imports HaMailConfig from the new package. It keeps com.cisco.ws.ha.client.util.HealthMonitorUtil, because that helper stays in the client package. I still need to search the project for any remaining com.cisco.ws.ha.client imports of the moved types. A clean compile of the web UI module is the main check. A test that builds the locator against a URL would confirm the renamed types still connect correctly.